The CRM financing screen opens the store picker by naming the vehicle-manager module's StoreActivity class directly. That ties the CRM code to another feature module's internals and means it cannot build without that module on its compile path. I want the "select store" button on the financings screen to open the store list in the same decoupled way the app menu opens it, with the screen still reloading or clearing image caches based on the result as it does today. The screen also needs to keep compiling against the reshaped shared base fragment, activity and tracking-key APIs.

Right now, tapping selectStoreNegociation builds an explicit Intent for br.com.brabeza.cockpit.vehiclemanager.view.ui.StoreActivity and hands it to storeForResult. The result callback calls load() when the result code is 2. When the code is 15 it casts the host activity to BaseActivity and calls clearGlideCaches on it. After either branch, the result is forwarded as the activity's own result. The coupling comes from that fully qualified class reference. It is the only reason this fragment needs to see the vehicle-manager module.

I'd rather not move StoreActivity or expose it through a shared interface. I plan to address it through an implicit action string, "br.com.brabeza.cockpit.crm.storelist.open", and restrict resolution with setPackage(requireContext().packageName). That way only our own app can answer, and no other app's chooser appears. My intent is for this to follow the route the menu uses to reach the store list, but I still need to confirm that the menu really uses this action. I also need to check that the store activity's manifest entry declares an intent-filter for this action with the DEFAULT category. Without that filter, launch throws ActivityNotFoundException instead of silently doing nothing. The registerForActivityResult handling itself stays as it is.

The shared types have also changed shape, so this file must follow them. IFragmentManager now exposes drawer as a property. BaseFragment now wants getToolbarId() and getToolbarTitle() as functions, and refreshFragment has to be overridden as public to satisfy both parents. CustomTrackingKeys entries expose idTipoAcao as a property. clearGlideCaches is now reached statically on BaseActivity. The static call also removes the unchecked cast of activity to BaseActivity, which would crash if the fragment were ever hosted elsewhere. Other callers of these APIs across the project probably need the same updates.

For tests, I want to pin down four things. A click on selectStoreNegociation must launch an intent with exactly that action and our package. A result code of 2 must trigger load(). A result code of 15 must clear the Glide caches without depending on the host activity's type. Forwarding of the result must still happen for any code. A manifest or instrumentation check that the action resolves within the app would catch a missing intent-filter early.